In the table-analysis helper of SunFlower, the line that fetches the latest table details carries an extra cast to TableInfo on a value that is already that type. This redundant cast clutters the code and hides the real types. It should be removed, with analysis behaving exactly as before.

Today analyzeTable calls transaction.getLatestDetailTable, casts the result to TableInfoResult, calls getTableInfo().get(), and then casts that value to TableInfo. The outer cast is probably redundant: getTableInfo most likely returns an Optional typed to TableInfo, so get() already yields a TableInfo. I still need to confirm that getTableInfo's declared return type really is parameterized to TableInfo, because if it were raw or wildcarded the cast would be needed and removing it would not compile.

I keep the inner cast to TableInfoResult, since getLatestDetailTable probably returns a broader result type. Behaviour does not change. The column-name collection, the call to transaction.analyzeTable with schemaName, name, colNames, version and the worker-any selector, and the behaviour when the Optional is empty all stay the same. No other code needs to change. A successful build is enough to check this, and any existing test of analyzeTable should still pass unchanged.